The featured-popups DAO, and its sibling DAOs for featured items, notifications and categories, are written against a persistence layer whose classes and methods have unclear names such as a_2, f_2, c_2, b, d, e, H, I, M, n and x. Nobody can tell from reading them which hook binds values, reads keys or attaches entities. These DAOs should be expressed in greenDAO's real public types and callback names, so they can be read, reviewed and maintained like ordinary greenDAO code. Table layout, column order, binding and key behaviour must not change.

Today DbFeaturedPopupsItemDao extends a_2 with a String key. It declares its fourteen columns as f_2 instances and takes a vv.a_2 plus a DaoSession in its constructor. It overrides callbacks whose names say nothing. The method b attaches the session to the entity. The method d binds an SQLiteStatement, and e binds a c_2 statement through its own calls n, d and e. I reads the key from offset zero, and H builds an entity and hands it to the three-argument readEntity. M returns featureId and ignores the row id, n returns the key or null for a null entity, and x returns true. The logic is sound, but each name hides its role, so the table-specific code can't be matched against any documentation.

What these names map to is clear from their shapes and the code around them. The base class is greenDAO's AbstractDao, and the column descriptor is Property. The constructor argument is DaoConfig, the table helpers take Database, and the second statement type is DatabaseStatement. The callbacks line up with attachEntity, the two bindValues overloads, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls become clearBindings, bindString and bindLong. I'll rename to these real identifiers. Wrapping the unclear API in an adapter layer would leave the odd names in place and add code. I'll use the short imported forms for AbstractDao, Property and DatabaseStatement. DaoConfig and Database stay fully qualified, which keeps the import block small.

Renaming overrides carries a trap. Each @Override has to match an AbstractDao signature exactly, or the build fails. Two pairs need care. The two bind methods both become bindValues, told apart only by SQLiteStatement versus DatabaseStatement. H becomes the two-argument readEntity, which now overloads the three-argument readEntity it already calls. Overload resolution by argument count keeps that call going to the right method, but I'll check that it doesn't recurse. Protected versus public visibility and the final modifiers should stay as they are.

Behaviour must not move. The column ordinals stay put, and so do the parameter-plus-one binding, the clear before binding, and the null checks on every column but weight. The key still comes from featureId, getKey still returns null for a null entity, and isEntityUpdateable still answers true. Property arguments and createTable's SQL aren't touched. In the DatabaseStatement path, weight still goes through bindLong unconditionally, and categoryId and productId are bound as longs only when non-null.

This can't be done one class at a time. DbFeaturedDao, DbNotificationDao and DbCategoryDao need the same mapping. DbCategoryDao keeps its Long key and long Id property, and DbNotificationDao uses the fully qualified Property form. Every other DAO in the set needs checking too. DaoSession and whatever builds the DaoConfig instances probably call these constructors and the static createTable and dropTable, so their parameter types have to agree. The schema-open helper needs a look for the same reason. The greenDAO library also has to be on the build path.

For testing, a clean compile already proves every @Override resolves. Beyond that I want an insert-and-load round trip for a FeaturedPopupsItem. It should have several optional fields left null, to prove they come back as null rather than carrying over from a previous entity. The test should check that the loaded key equals featureId and that updateKeyAfterInsert ignores the row id. It should also confirm that getKey(null) returns null, and that createTable with ifNotExists and dropTable with ifExists both run twice without error.